On the version screen opened from Settings, when the server reports a newer version than the installed one, tapping "check update" hands off to the auto-update library and shows its dialog, but choosing the store option there does nothing useful. It should open the app's own page in the device's app market so the user can actually upgrade, and the library's exit option should close the app. If no market app is installed, tapping the store option must not crash. The store path needs test coverage.

The update screen reads the latest versionCode from the Settings extra. If that is newer, it calls CretinAutoUpdateUtils.getInstance(this).check(this), as MainActivity does. Otherwise it shows the toast "已是最新版本". The library's dialog probably reports the user's choice through ForceExitCallBack on the context it was given. The update screen does not implement that interface today, so the store and exit choices have nowhere to go. MainActivity probably already handles this for its start-up dialog; that is worth checking.

I will make the activity implement ForceExitCallBack, the interface the library already offers, rather than build my own dialog. The exit method calls AppManager.getAppManager().AppExit(this). The store method starts an ACTION_VIEW intent for "market://details?id=" plus getPackageName(), so the link always matches the installed package. On a device with no market, startActivity throws ActivityNotFoundException. I catch it and only log it, so the screen stays usable.

In the test, the fake server sets appVersion versionCode to 2, so the newer-version branch runs. Opening Settings also brings up MainActivity's start-up update dialog. The test waits for it and cancels it, as the back key would, so the later getLatestAlertDialog call finds the right dialog. It then waits for the iv_versionCode mark to become visible, opens the update screen, taps btnSubmit, and presses the dialog's positive button. It asserts that the next started activity is ACTION_VIEW with data "market://details?id=com.quavovel.com.kindergartenapp". That relies on the positive button mapping to the store callback, which I should confirm against the library.